The Robolectric tests in the app module each start MainActivity and drive its dialogs their own way. The example script builds the activity by hand and keeps a private helper that clicks a button on the latest dialog. New tests are planned for the activity lifecycle, the back-key exit and the uncaught-exception path. Each of these would copy the same launch, dialog-press and log-reading steps. The tests should instead share one plain way to launch the game, answer its dialogs and read what reached Unity and the channel SDK.

StartExample currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It has a private pressOnLatestDialog that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button, then idles the main looper. AppStartTest repeats the same launch line. The tests I am about to write also need this. They launch the activity, agree to the privacy prompt, confirm exit, and read log lines per tag. If each test carries its own copy, the copies will drift apart.

I'll move launching and pressing into a small package-private Unity helper class in the test sources. It also gives received(), sdkLog() and lastReceived() over ShadowLog, filtered by the UnityPlayer and HuoUnionHelper tags. I could use a JUnit rule or a shared base class instead. But the tests differ: some need the ActivityController itself and some only the activity. Plain static calls keep each test short and free to pick. StartExample then calls Unity.launch() and Unity.press(DialogInterface.BUTTON_POSITIVE) and drops its own helper and the imports that only that helper used. The try/finally that dumps ShadowLog stays as it is. AppStartTest switches to Unity.launch() the same way.

press keeps the looper idle after the click, so work posted from the dialog callback runs before the next step. It still relies on the latest dialog being an AlertDialog; if no dialog is open, it fails. lastReceived returns null when nothing was sent, so an assertion fails cleanly instead of throwing. The script is not an assertion test. The new tests should pin down that the back key waits for confirmation and ends with "SDKManager.OnExitCb 1".